The game listener callbacks have names that say nothing about what they mean. onMove, onEvent, onLevel, onItem, onItems, onLevels, onEventEnd, onLevelEnd and onPauseLevel take a play model, turn states, moves, positions and sets of moves, yet read like leftovers from some other program. Anyone wiring up a screen, or following a move from the model thread into the GUI, has to trace every call site to learn which callback fires for a new load, game over, a played move, undo or highlighting. Each callback should be named for the game event it reports, and nothing it does should change.

At present GameListenerHub fans each GameListener callback out to its GameScreen instances. LoadGameTask calls onMove with the loaded model and initial budget. ModelThread calls onEvent just before endGame. GameBoard calls onLevel when a move goes forward, and calls onItem, onItems and onLevels with a position, a set of positions and a set of moves plus a flag. FinishGameTask calls onEventEnd. MoveCommand calls onLevelEnd on undo and onPauseLevel to highlight a move. None of these names matches its use, and inside the hub the GuiMove parameters are even called mode or modes.

I mean to rename the methods in GameListener itself and not add well-named aliases. Aliases would double the interface and leave the old names in use. The new names come from the call sites: onPlayModelChanged, onGameOver, onMovePlayed, onSquareVisited, onSquaresBlocked, onMovesOffered, onTimeExpired, onMoveUndone and onMoveHighlighted. The readings for the position callbacks and for onTimeExpired are probably right, but I infer them from where the callbacks are fired, so I should check them against what GameScreen.move, markCells and showTurnState actually do. Signatures and forwarding targets stay exactly the same, and in the hub I also rename the GuiMove parameters to move and moves. onStart, onGrid, onStop, onGridEnd, onPause and onSidesReversed keep their names.

All callers and implementers have to change together: the interface, the hub, GameBoard, MoveCommand, FinishGameTask, LoadGameTask and ModelThread. Any other GameListener implementation in the project still needs a look. The interface Javadoc names onLevelEnd as the undo callback, so it has to name onMoveUndone instead. Its "*End callbacks serve replay loads" sentence also needs rereading, because onTimeExpired no longer ends in End. The compiler catches most of this. A test should pin down that each hub callback reaches the matching GameScreen method, and that undo and highlight still go to capture and highlight.